The remote tests repeat the same code in several places. The walk over the remote's list to find the row showing some text appears in at least three places, once in the screens tests. The "move this session's start back to midnight" setup is also written out twice in the frames tests, with its date formats copied each time. Adding a test means copying this again, and the copies can drift apart. The same helpers should cover all of it, while every test keeps asserting exactly what it asserts today.

The frames tests find rows in the remote's model_details_listview in two ways. The private tapRow loops over the adapter, builds each row with remoteRow, and clicks a view inside the first row whose text matches. The mode-selecting helper runs an almost identical loop and clicks the matching TextView itself. RemoteScreensTest has a third copy in tapRemoteArrow, which calls getView(i, null, list) directly. Each throws an AssertionError when nothing matches, in one of two wordings. AppDriver already has clickRow with the same loop, but it only clicks the row and never hands it back, so every caller needing a child view wrote its own loop.

The fix is to split clickRow so that the search becomes a public rowShowing(activity, listId, text). It returns a freshly drawn row, built with getView and a null convertView, and clickRow then just calls performClick on the result. With that in place, tapRow has no reason to exist. The Turbo switch tap becomes rowShowing plus findViewById(R.id.list_item_switch). The mode helper finds the row, then uses findText on it to click the mode's text, and tapRemoteArrow does the same with the arrow id. I could make tapRow generic and move it into AppDriver, but passing a view id in bakes one kind of action into the helper. Returning the row lets each caller choose whether to click the row, a child view, or a text, which is why I return a View. remoteRow probably builds rows the same way, but it needs a look in case other tests still depend on it. I'll keep it if they do.

The second duplication is the session setup. The usage test and the two-sessions test both take Calendar.getInstance(), zero the hour and minute, format it with "yyyy-MM-dd hh:mm aa" into setAcOnTime, and format the same moment with "yyyy-MM-dd" for comparison with ModelUsage.getToDate. The reason, which is worth keeping in a comment, is that the switch-on time is stored only to the minute. A session started and stopped within a test would otherwise last zero minutes. I'll make a private startSessionAtMidnight(appliance) that sets the on-time and returns today's date in the usage rows' format. Returning the date keeps both formats in one place, so the stored and expected strings can't come from different calendars.

In the two-sessions test, today is then assigned inside the loop, once per session, rather than computed once up front. Both values come from the same midnight, so this only differs if the run crosses midnight between sessions. That case was already fragile, because the usage rows would land on different days, so I accept it. The variable starts as null and is always set before use, because the loop runs twice.

There is one visible behaviour difference. The failure message changes from "the remote shows no …" or "the remote has no row …" to AppDriver's "no row shows …". That still names the missing text, which is what a failing run needs. Seconds in the calendar stay as they were, as before, and the "hh:mm aa" pattern renders midnight as 12:00 AM, just as the old code did.

No new test is needed, because this is test plumbing. What pins it down is the existing assertions passing unchanged. These cover the Turbo status and its third transmitted frame, the single usage row dated today with minutes on between the before and after readings, the two sessions sharing a row, and the arrow taps in the screens tests. Together they show that rowShowing finds the same rows the old loops did.